The RIB builders' Dagger components extend an opaquely named base, `p_2`, and inject a raw `Interactor<*, *>`. Components should instead declare which interactor they inject, so Dagger can populate that interactor's fields and the builder code is readable and type-checked.

Today `ConstantsAllDataBuilder.Component` extends `p_2` and overrides `inject(interactor: Interactor<*, *>)`. It is unclear what `p_2` means. A members-injection method whose parameter is the raw `Interactor` type gives Dagger nothing concrete to inject: the fields declared on `ConstantsAllDataInteractor` probably never get filled through that signature. The fix is to extend the RIBs `InteractorBaseComponent`, parameterised with the concrete interactor, and narrow `inject` to take `ConstantsAllDataInteractor`.

The same rename runs across the other builders. Most of them bind their own interactor type. Where a component has no concrete interactor to name, I fall back to `InteractorBaseComponent<Interactor<*, *>>`. The `Interactor` import may still be needed in some of these files, and I still need to check that. A test should confirm that building this RIB leaves the interactor's injected fields non-null.